The test harness that drives the app like a phone can only start the app from its launcher intent and hold one activity. Tests that go past the first screen cannot be written. They need to open the settings screen the app starts, come back from it, hand the app an intent from another app, or launch it with a given intent. Nor can they skip the first-start dialogs without repeating those clicks each time. Retrofit callbacks also arrive off the main thread, where the app's view code does not expect them. The app's log cannot be seen while a test runs. The harness should act as a phone does in all of these cases.

Today `Phone.launch()` resets the service state and turns on `robolectric.bindRealServices`. It builds the launcher activity from `getLaunchIntentForPackage`, runs it through setup and visible, and keeps it in `current`. That is all the screen the harness knows of. When the app calls `startActivity` for its settings screen, a test can read the started intent off the shadow activity, but nothing brings that activity up. The one below never pauses or stops, and there is no way back. A test also cannot hand a new intent to the running singleTask activity, as another app sharing a file or URL would.

I'll split launch in two. `launch(Intent)` does the real work, and the no-argument form just passes the launcher intent to it. A test can then start the app from a view or share intent. I'll keep a stack of controllers, `shown`, cleared and seeded on each launch. `open(intent)` pauses the controller on top, builds the new one through setup and visible, then stops the one below, which is the order a phone uses. `closeTop()` pops the top activity. If it has not already finished itself, it calls `onBackPressed`. It pauses the top, restarts and resumes the one below, then stops and destroys the top. `deliver(intent)` calls `newIntent` on the top controller, which Robolectric runs through pause, onNewIntent and resume. Each of these ends with `settle()` so queued main-looper work runs before the test looks. I could let tests drive `ActivityController` themselves, but the lifecycle order would then be repeated and easy to get wrong in each test, so it belongs here.

Retrofit chooses its platform once, by `java.vm.name`, when its Platform class is first loaded. Under the JVM it picks the plain Java platform, which calls back on OkHttp's threads. The app's callbacks touch views, and that breaks. I'll set the property to "Dalvik", force-load `retrofit2.Platform` with initialisation, and restore the old value in a finally block. The class keeps what it found the first time, so later loads in the same class loader are harmless. If Retrofit is missing, that is a setup error and becomes an IllegalStateException. The restore has to run even when loading fails, or other code in the JVM would see the wrong VM name.

Two small conveniences. When the system property `logcat` is true, `ShadowLog.stream` points at System.out so the app's log can be read on demand. `launchPastStartupDialogs()` clicks "OK", "Not now" and "OK" in that order, the same first-start sequence StartTest goes through, so other tests start from the main screen. `activity()` returns `current`, which now follows whatever is on top.

Edge cases: `closeTop()` on the launch activity alone would leave nothing to peek. Tests should only close what they opened. `open` and `deliver` assume a launch came first. `current` must be updated in every path, or `click` and friends would act on a hidden activity.

Tests should pin down that SettingsTest can open PrefsActivity from the drawer intent, change prefs and close back. They should check that the main activity resumes with `current` restored. They should check that a delivered intent reaches the running activity and does not create a new one. ToolsTest and the network test rely on Retrofit callbacks landing on the main looper, and the new launch path covers that.